On the driver leave edit screen, saving a new leave with a photo shows a "submit now?" dialog. If the driver chooses "去修改" and saves again, the same photo is uploaded a second time. A repeat save should send only new images, and the record should stay editable.

After a successful save, the screen stores the returned id and opens the "数据保存成功，是否立即提交?" dialog. The images in memory are still the local ones without server ids. So when the driver backs out to edit and saves again, every image looks new and is sent again. I will call mPresenter.queryDetail with this.id right after storing the id. The screen then reloads the saved record, and its images come back with server ids. Tracking ids by hand across the save response would be more fragile than reusing the existing detail load.

There is a catch. queryDetailSuccess reads the "isUpdate" extra with a default of false. A record first created on this screen has no such extra, so the reload would turn it read-only and hide submit and image deletion. I will change the default to true. I still need to check that every read-only entry point passes false explicitly rather than leaving the extra out.

The approval-history branch only runs for records with a process instance, which a fresh save probably lacks, so mAdapter handling should be unchanged. A test should save, press the negative button, wait for the reload, save again, then submit. It should confirm the photo is not sent twice and that submission still succeeds.